The object that `AggregateQuery.get` and its callers treat as the Firestore client is called `LocalStore`. That name describes an on-device store, which is misleading because it is the client that aggregations, including server-sourced ones, are queued on. The class should carry a name that says it is the client. The docs and code that refer to it should read consistently with that name.

Today `AggregateQuery.get` takes the handler lock, calls `ensureInitialized`, and casts `handler.holder` to `LocalStore`. It calls `ensureOpen` and enqueues a `StoreTask` on the store's `queue`. The Javadoc says the aggregation is queued "in the local store". This is a rename, not a behaviour change. I keep the synchronized block, the `ensureOpen` check, the `StoreTask` arguments including the trailing 4, and the continuation on the shared executor exactly as they are. I only swap the type to `FirestoreClient`, rename the local from `store` to `client`, and reword the comment. A type alias at the import site would hide the old name, so I won't use one. The intent is for the name to change everywhere.

Other users need the same treatment. A Kotlin file imports it `as Client`, and `AggregateQueryTest` casts `clientProvider.holder` to it to set `terminated`. There are probably more references that still need a look. The test should still pin down that the aggregation results come back for `AggregateSource.SERVER`, that a null source throws `NullPointerException`, and that a terminated client makes `get` throw `IllegalStateException`.